Every caller that builds a GNumSprite has to write the last constructor argument as a byte cast, such as (byte) 0, (byte) 4 or (byte) 6. The casts add noise at each call site and are easy to forget. Callers should be able to pass a plain integer literal there, and the numbers should display exactly as they do now.

Right now the evaluation screen builds three GNumSprite counters: kills, crystals and score. Each gets the "002" region, a spacing of -8 and a trailing (byte) 0. The cast is needed because that constructor parameter is probably declared as byte. Java will not narrow an int literal to byte when passing it to a method, so every call site has to cast it. The same pattern appears in GStrengthenPlane, GLoad and GMenu, with values 0, 4 and 6. What that last argument controls is unclear from these call sites. I only need to keep its value the same.

I'll widen the parameter to int in GNumSprite and drop the casts everywhere. I could instead add an int overload next to the byte one. That would leave two signatures that do the same thing, so a single int parameter is cleaner. All the current values fit easily in a byte, so nothing changes in meaning. If GNumSprite stores the value in a byte field, I still need to check that. I also need to search for any other caller still casting. The key check is that the project compiles. The kill, crystal, score, price, load and award counters should render with the same layout as before.